The application object offers several ways to fetch the logged-in user: getUserDetail, getUserDetailInfo and getCurrentUser. Screens pick one more or less at random. There should be one way to read and store the current user, so every screen sees the same data and the duplicates can go.

In UserManagerListActivity the current user is read twice through WebApplication.getInstance().getUserDetail(). The message click handler uses it for the shop id passed to MessageActivity.start. The header code loads it into a UserDetailInfo for the avatar and name. Other screens read the same user through getUserDetailInfo or getCurrentUser. TabOrderFragment writes it with setUserDetailInfo. Having several accessors invites drift over which one holds fresh data. I am moving every caller to a single getUserInfo/setUserInfo pair on WebApplication rather than keeping getUserDetail as a wrapper, because wrappers would keep the confusion alive.

This file only needs the call renamed at both places. The result is still assigned to UserDetailInfo, so getUserInfo must return that type. There is still no null check before getAvatar and getName, so nothing changes there. The other callers change in the same sweep. After that, the old accessors on WebApplication need a look to confirm nothing else uses them before they are deleted.

A test should check that the user set through setUserInfo is the one these screens read back. In this file that means the avatar, the name and the shop id sent to MessageActivity.